When a background finishes downloading, the app has no way to record that in the saved background list in a single step. It needs to store the local file path, the thumbnail path and the downloaded state together for the background with a given model. Without this, the stored background list can fall out of step with what is actually on the device. The background picker may then show a finished download as not downloaded, or point at files it does not know about.

The Room DAO implementation for the vliver_background table already holds a set of shared statements: select, delete by md5, delete all, and an update-download statement, each built once in the constructor and reused. None of them can set filePath, thumbnailFilePath and isDownloaded in one write for a row keyed by model. The interface, VLiverBackgroundDao, probably gains a method for this. The implementation has to provide it, or the class will not compile.

I'll follow the pattern the class already uses for its other writes. I'll add one more SharedSQLiteStatement field, set up in the constructor with "UPDATE vliver_background SET filePath = ?, thumbnailFilePath = ?, isDownloaded = ? WHERE model  = ?". The new updateDownloaded method will call assertNotSuspendingTransaction, acquire the statement and bind the values. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block, as the existing update does. I'd rather not build a one-off query per call, because reusing the shared statement matches the rest of the DAO and avoids compiling the SQL again. The boolean is bound as 1 or 0.

Any of the strings may be null. filePath, thumbnailFilePath and model each get bindNull when null and bindString otherwise. The bind positions have to follow the order of the SQL, not the order of the method's parameters: model comes first in the signature but binds last, at index 4. A test should insert a background and call the method with paths and true. It should then read the row back and confirm all three columns changed. It should also cover a model that has no matching row, where nothing should be updated.